PageEntity still builds on an older Chapter type whose fields (text, author, date, bookTitle, rank, titleHash) no longer match the shared Chapter that the repository and content extractor now use. Saved pages need to hold and copy the same chapter data those parts produce.

Right now PageEntity extends the Chapter from app.data.model. Its copyFrom copies text, author, url, title, date, bookTitle, rank, bookUrl and titleHash, and it computes contentHash from text. The chapter data has moved to the shared model.Chapter. That type holds url, bookHash, title, chapter (the book name), progress, contentList, nextChapter, preChapter and index. BookRepository now looks up neighbouring chapters by bookHash and index and follows nextChapter and preChapter. So a saved page has to carry exactly those fields, or offline navigation and resume-by-progress break.

I'll repoint the import and copy all nine fields in copyFrom. I'll also base contentHash on contentList, since that is where the paragraphs now live. The hash still has to be set right after the content assignment, and timestamp still records when the copy was made. ArrayList.hashCode depends on the elements, so equal paragraph lists give equal hashes. A test should check that every field is copied and that contentHash equals the copied list's hash. Any other uses of the old field names probably need a look too.